On the support (助力) activity screen, pagination of the activity's commodities is broken. When an activity has more than a page's worth of commodity ids, load-more gets switched on, but swiping up never fetches the next page. If the last page is short, slicing the id list can run past its end. After a refresh, my coupon list may not load again. Data also gets replaced where it should be appended. I want load-more to actually page through every commodity, the last partial page to load cleanly, and refreshes to reload coupons reliably.

Right now the refresh layout only gets a refresh listener. Later, when one activity has more than pageSize commodity ids, the code calls setEnableLoadMore(true). Nothing ever listens for that gesture, so the footer shows and nothing loads. The fix is to register the activity as the load-more listener alongside the refresh listener. I'm assuming the class already implements the load-more callback, since it's passed as `this` for refresh and a combined interface probably provides both. That still needs a check.

The id slicing uses subList((pageIndex - 1) * pageSize, pageIndex * pageSize). When the total isn't a multiple of pageSize, the final page's end index runs past the list size and throws. I'll clamp the end with minOf against storeCommodityIds.size. I'll also compute totalPage as the ceiling of size over pageSize, so the load-more path knows when to stop. I should confirm that totalPage is read wherever finishLoadMore or no-more-data is decided. An edge case is size exactly divisible by pageSize. There the ceiling gives size/pageSize, and the last slice is full.

Data handling is the subtler part. The rule is currently "page 1 sets, later pages append". Yet commodityLinerAdapter is reset to null on every rebuild, and the first non-empty response creates it. A page-1 response can arrive after the adapter already holds data, for instance when coupons and commodities both feed the same linear adapter. setDatas would then wipe what's there. So I'll record whether this response created the adapter. Only that response replaces data; any response against an existing adapter appends. I prefer that over comparing pageIndex alone, because the adapter's lifetime is what really marks "fresh list" here.

isCouponLoaded guards against duplicate coupon requests while one is in flight and is cleared in onNext. If a rebuild happens before onNext, or the request errors, the flag stays set and the next rebuild skips coupons. Resetting it in the rebuild, next to commodityLinerAdapter = null and isShowRecommend = false, ties it to the adapter's lifecycle. I'll update that comment. For tests, the cases to cover are these:
- a list of pageSize + 1 ids loads two pages without an exception, and the second page has one item;
- a swipe-up triggers the load-more request;
- a later response appends rather than replaces;
- after a refresh, the coupon request fires again.